The list screens set view visibility with bare numbers such as 0 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. In the shared list-state lambda, the fallback branch is supposed to return the part of the target text that falls inside the given range, but it returns the result of a "contains" test instead. Any caller that expects the text slice gets the wrong value. Visibility code should read plainly, with no change in behaviour, and the fallback should return the substring.

`ListStateLambda` bundles several small callbacks behind a `kind` switch. The state-rendering branch shows the load message with `setVisibility(... ? 4 : 0)` and the progress indicator with `state instanceof Loading ? 0 : 4`. The four list-loaded branches (android data, app data, local files, upload selector) each call `setVisibility(4)` on their progress view. Comments exist only to decode those numbers. The regex branch also casts the match, checks it, and then copies it into a second local, `regexMatchResult`, that adds nothing. I'll collapse that into a single `match` variable.

The real defect is in the `default` branch. It casts `obj` to an `IntRange` and returns `StringUtils.StringHelper.contains(target, range)`. What a per-range mapping callback would naturally be used for is taking the slice of `target` covered by that range. A containment check returns a boolean, so callers that build text from ranges, probably something like splitting or chunking, end up with a boolean instead of a string. The fix is to call `StringHelper.substring` with the same arguments and to reword the comment so it says the branch takes the part of the text in the range.

For visibility, I'll use `View.VISIBLE` and `View.INVISIBLE` rather than adding local constants or a helper. The framework constants are what readers expect, and their values are exactly 0 and 4, so behaviour stays the same. I deliberately keep INVISIBLE and don't switch to GONE. The comment on the load text says the hidden view keeps its layout space, and GONE would make the list layout jump whenever the state changes. Because the existing comments only explained the numbers, they can shrink to a statement of intent: the message shows only for Error or Empty, and the progress shows only while Loading.

Edge cases apply only to the substring fix. An `IntRange` has an inclusive end, so the substring helper has to treat `last` as inclusive. I still need to look at the `StringHelper.substring` overload to confirm that it takes a range and not an exclusive end index. An empty range should probably give an empty string. A range that runs past the text will probably throw, and that seems better than silently returning a boolean. In the visibility code, the conditions `!isError && !(state instanceof Empty)` and `state instanceof Loading` stay exactly as they are. Only the constants change.

The same bare numbers show up elsewhere, and those places get the same treatment so the codebase reads consistently. `DownloadAdapter` and `UploadListAdapter` use 8 and 0 for the completed and in-progress rows. `ContentActionHandler` uses `flags & 1` for the read-URI grant, 2 for the input-method source, and 4 for its progress bar. While I'm there, I'll drop locals that are never read: the `DecimalFormat` and its import in the upload adapter, the index copies in the content handler, and the `builder` alias around `ContentInfoCompat.Builder`. I also need to check the other callers of the `default` kind to make sure none of them relied on the boolean result.

A test should pin down the fallback behaviour. Given a target string and a range, the lambda should return the exact substring, including the last index. A boundary case where the range covers the whole string is also worth covering. For the state branch, a test can set Loading, Error, Empty and a success state and check the visibility of the load text and the progress view. Progress should be VISIBLE only for Loading. The load text should be VISIBLE for Error and Empty and INVISIBLE otherwise. This confirms that swapping in the named constants changed nothing.